The screen tests press controls by calling performClick on them directly. That skips layout and hit-testing, so a control that is hidden, covered, or sits in the wrong place on screen still passes. The video list test builds its row straight from the adapter, not from what the list actually shows. The procedures test only checks the online case. The tests should drive controls the way a person taps them on the laid-out screen. They should also cover the procedures screen when there is no network: the offline notice shows, and refresh does nothing until the device is back online.

Right now the videos test asks the list adapter for a fresh view at position 1 and calls performClick on its play button. The procedures test calls performClick on imgRefresh and expects exactly one reload on the WebView, then checks that layoutNetworkError is GONE. None of this goes through layout or touch dispatch. A play button that never gets laid out, or a refresh icon covered by another view, would still pass. The video row also does not have to be one the ListView actually attached.

I want to use a shared helper in TestSupport that idles the main looper first, so layout and pending work have run. It then finds the control's frame and aims at the last child in that frame, which is the text laid over the control. It sends ACTION_DOWN and ACTION_UP at that point to the window's root view and idles again. I could have called performClick after a layout pass, but that still never checks that the point a user taps reaches the control. Dispatching from the root does check that. This is why the videos test has to idle the main looper and take list.getChildAt(1). A row built from the adapter has no window and no position, so a touch at its coordinates would never reach it. The discussions and members tests switch to the same helper for their buttons.

For procedures I also want the offline path. Before the activity starts, I save the ConnectivityManager's active NetworkInfo and set it to null. With that in place, the notice must be VISIBLE when the screen opens. Tapping refresh must leave the reload count at 0 and keep the notice visible. Then I restore the saved network and tap again. The test should pin down exactly one reload and the notice turning GONE. I restore the original network instead of making up a new NetworkInfo so the online state matches the test environment's default.

There are edge cases to watch. The helper assumes the control's parent is a ViewGroup whose last child is the label. Any control used with touch needs that layout shape, so I should look over the layouts for videos, procedures, discussion send, attach and member search. I also need to check that the procedures fragment reads connectivity when it is created and again on each refresh. If it only caches the state once, the second tap would fail. That is what the test is meant to catch.